The invoke paths in InvocationBridge take trailing script arguments with a helper named subList. That name reads like List.subList and hides that it collects the arguments from an index onward. Call sites need a clearer name so readers know what they receive.

In both invokeMulti-style and invokeSingle, the code reads the root object at index 0 and the Query at index 1. It then takes everything from index 2 on as the tail via subList(args, 2). The name subList shadows the familiar java.util.List method. A reader can't tell from it whether the helper returns a view or a copy, or how it treats a short argument list. I want the call sites to say what they mean: the arguments starting at a position. So I'm switching them to getArgsFrom, which probably sits on ArgReader beside arg. I'm not adding a local helper.

This should be a rename only. The index 2 and the later null check on queryAliases stay as they are. I still need to look at how getArgsFrom behaves when args has fewer than three elements, because the tail might be passed on to matching. A test should pin down that the tail holds exactly the elements after the query, and that a two-element args list doesn't throw.